The home module's views, including the nanny tool grid, still import helpers from loose top-level packages such as `util`, `urls` and `common`. They build H5 page URLs with extension properties and functions on String, and each file spells this a little differently. These helpers need to stop being the source. Every web-page launch in the module should get its URL from the shared app-level URL builder, and activity lookup should come from the frame extensions. Each tool tile must still open the same H5 page with the same title as before.

In the nanny tool grid, each H5 tile calls `WebViewActivity.launcher.start` with a path such as "/mamalaileys/#/checkin". That path becomes a full URL through an extension property, written as `.buildUrl` with no parentheses, imported from `util`. `findActivity` also comes from `util`. Sibling views use the same idea in other forms: `.buildUrl()` as a function, `.buildH5Url()`, and `.toWebUrl()`, imported from `util`, `common` and, in one case, `app.ui.callbacks`. The module is moving to the app-level `app.ui.callbacks.getWebUrl`, which probably takes the path as an argument rather than extending String. I can't keep the receiver syntax, so every call site has to become an ordinary call.

I import `getWebUrl as buildUrl` instead of renaming every usage. This keeps the local name readers already know and keeps the change limited to the import line plus rewriting each `"…".buildUrl` as `buildUrl("…")`. Files that used the `buildH5Url` or `toWebUrl` names get the same alias treatment. `findActivity` moves to `com.obdanix.frame.ext.findActivity`, and I assume it has the same signature and behaviour; that needs a check before I rely on it. The paths, the titles ("住宿管理", "快速接单", "深圳医院", "急单排队", "预约体检", "申领工衣"), the `false` flag on 快速接单 and the `addSimpleRecordPoint` codes all stay exactly as they are.

Other files go through the same conversion at the same time. Their `nonNullText` and `formatRealName` calls, `sp`, and the observer and store imports get their own replacements. Any leftover caller of the old `util`/`urls`/`common` helpers will fail to compile, which makes missed sites easy to find. A test should pin down that each tile index still launches a URL equal to `getWebUrl` applied to its path, and that the title and the record-point code don't change.